The test helper that creates trips for the order history tests calls `createOrder` with bare numbers for car type and order type. A reader cannot tell that it books a real-time taxi. If those codes ever change, the test will quietly book something else. It should state its meaning through the app's own named values, as the other order tests do.

The `trip` helper creates an order through `ApiRequest.createOrder`, passing `1, 0, 0` after the two places. It then waits for a non-zero order id and steps the order forward. The first two of those numbers are the car type and the order type. The other order tests already express these through `HomepageActivity.CAR_TYPE_TAXI` and `OrderManager.REAL_TIME_ORDER`, or are being moved to them, so this helper is the odd one out. I replace the two literals with those names and leave the following `0` as it is; it is probably the tip. That probably keeps the request identical, since the taxi code is probably 1 and real-time is probably 0, but I should confirm the constant values rather than assume.

`OrderManager` needs an import from the service package. `HomepageActivity` seems to resolve already from the test's package, which is worth checking when it compiles. I don't add a new assertion. The existing history tests pin this down by still getting an order id back and seeing the trips listed as before. The homepage test separately checks that the server stores `orderType` as `REAL_TIME_ORDER`.